The lock screen posts its clock runnable through a class called `g_2`. That name says nothing about the job, so anyone reading `LockScreenActivity` must open the class to learn it drives the time/date display. The class and its uses should carry a descriptive name, with behaviour unchanged.

Right now `LockScreenActivity` creates a `Handler` in onCreate on the main thread and posts `new g_2(28, this)` to it. According to the class's own doc comment, `g_2` is a general runnable that switches on `kind`, and kind 28 is the lock screen clock: it shows the current time and date and reposts itself every second while the screen keeps its handler. The name `g_2` is unclear, so the call site reads as magic. I'm renaming the class to `LockScreenClock`, moving the file to match, and updating the import and the constructor call here. The `kind` and `target` fields and the constructor signature stay as they are.

A narrower name slightly misdescribes the other kinds the class probably still serves. I'm accepting that because the lock screen use is the one documented. Splitting the class by kind would be a larger refactor with more risk.

Any other callers of `g_2` need the same rename; I still need to check for them. Since nothing changes in behaviour, a build plus a quick check that the lock screen clock still ticks every second is enough.